The six-minute walk test prompt is based on the user's earliest walk test, not the most recent one. Once someone has any walk test older than six full weeks, the prompt keeps appearing even right after they do a new test, and the next reminder is scheduled from that old date. Both the prompt and the reminder should count from the most recent walk test.

Right now the Success branch filters the data down to tests with TestType.SixMinuteWalk and then picks the one with the smallest date using minByOrNull. That oldest test drives both shouldShowSixMinWalk, which is true when DateUtil.getFullWeeks from its date to now is greater than 6, and nextReminder, which is its date plus six weeks. Since the earliest test never changes, the check goes stale as soon as the user has any history. The due date depends on when the user last walked, so the right reference is the newest test, and maxByOrNull on date gives that directly. No other logic needs to change.

The empty case still falls through to true, and to the one-hour reminder per the comment. The comments need rewording from "earliest" to "latest". Tests should cover an old walk plus a recent one (the prompt does not show, and the reminder counts from the recent one), exactly six weeks (false), seven weeks (true), and non-walk tests being ignored.